The record of a driver declining or missing a dispatched travel is keyed by gluing the driver id and travel id together. Different pairs collide, e.g. driver 1 with travel 23 and driver 12 with travel 3. One driver's refusal can then wrongly suppress dispatch of another trip to another driver. Each pair needs its own record.

Today DriverDispatchTravelLogic writes into _driverNotReceiveTravelCache with a key built as "" + driverId.toString() + travleId.toString(). The lookup builds the same concatenation and falls back to 0L on any exception. Plain concatenation is ambiguous: "1"+"23" and "12"+"3" both give "123". Whoever checks the not-received time for one pair can read the timestamp written for the other. I'll put a separator between the two parts. A "-" works since both are ids rendered with toString, probably numeric. It's the smallest fix that keeps the cache a string-keyed map, so I don't need a composite key type or to touch the cache loader.

The writer and the reader must change together. A mismatch would make every lookup miss and return the loader's default. Existing entries under the old format just stop being found and will probably age out. A test should record a refusal for driver 1 / travel 23 and check that driver 12 / travel 3 still reads 0. It should also check that the original pair reads back its timestamp.